The static helpers in TabExport that callers use to check items have names that misdescribe them. setItemsChecked only affects non-header items, and setHeadersChecked affects the header. The names should say exactly what each helper does, with behaviour unchanged.

Each of the three static helpers in TabExport takes a TabExport and a type and forwards to an instance method. setItemsChecked calls setNonHeaderChecked, setHeadersChecked calls setHeaderChecked, and isTypeFullyCheckedFor calls isTypeFullyChecked. The plural "Headers" and the generic "Items" suggest a different scope than the calls have, so a reader of a listener or adapter cannot tell which rows a call touches. I am renaming only the static wrappers and leaving the instance methods and bodies as they are. The wrappers probably exist so outside classes can reach members that are not public, much like the static forms being added to ImportExportManager, so making the instance methods public is not the direction I want.

No logic moves, so behaviour stays the same. Every caller of the old names, probably the unnamed export listeners and the item adapter, has to switch to the new names or the build breaks. I still need to search for those callers. A test should confirm that checking a header updates the non-header items of that type and that the fully-checked query still reports correctly.